When a file is opened in the full-screen viewer from the recycle bin screen and the user picks "move to recycle bin", the app shows "Already Store in RecyclerBin". It still copies the file over itself before that, which can damage it. Items already in the bin should be left alone: no copy, no delete, and the viewer stays open.

Today the move routine first checks that the source file exists. It then streams it through a FileInputStream into a FileOutputStream on the destination, and only after the copy does it check whether AppConfig.currentScreen is "AllTempVideoshowActivity". When the viewer was opened from the bin, the source and the destination are probably the same path. Opening the output stream truncates the file before it is read, so the "copy" can leave an empty file. The later check then only skips the success toast, the delete and the finish(), and by then the damage is done.

The fix is to move the screen check ahead of the stream setup, right inside the file.exists() branch. It keeps the same toast text and returns early. I don't want a same-path comparison instead: the existing flag already describes the case, and the comment should say so. For other screens the path is unchanged: copy, toast, delete the source, finish. A test should open the viewer with currentScreen set to the bin screen, trigger the move, and assert three things: the file's bytes are unchanged, the toast is shown, and the activity is not finishing.